When a contract is signed in an AutoIdent session, the name-confirmation screen and the signing screen do not show the name of the person being identified, even though the start-ident response includes it. The signer should see and confirm their own name before signing.

Once the start request succeeds, the callback copies a few fields from `IDnowStartResponse` into the orchestrator and the `CaptureSession` singleton: the session key, the signing mode and the mobile number that receives the signing code. The person's name is never read, and the response class has no field for the server's "name" key. So I will add a serialized `name` field with a getter to `IDnowStartResponse`. In the callback, I will store the name in `CaptureSession.identificationId`, next to the other signing values and before the empty-session-key check. The field name is an odd fit, but the screens that need the name probably read it from there, which is why I am not adding a new slot.

Unlike `signingMode`, the name gets no empty-string default when it is null. I still need to check how `IDnowQesNameConfirmingActivity` and `SigningDataFragment` behave when the name is missing. The test should set a holder name on the order, here "Erika Mustermann". It should then check that the name-value view shows that name, and that the signing message reads "Erika Mustermann, You are signing 1 document."